The user profile edit screen tags its HTTP requests and their replies with bare numbers: 1004 for the profile query and 1005 for the profile update. The same number has to be typed where the request goes out and again where the reply is dispatched. Nothing ties these together except matching digits and a few comments. A typo or a clash with another screen's number would quietly route a reply to the wrong handler. I want these request types to come from the project's shared request-type definitions, the way other screens are being moved over, so each one is named once and read the same everywhere.

Right now the activity calls noHttp with a literal 1004 in two places. One is on first entry, which queries the profile. The other is inside the 1005 success branch, which queries the profile again after a save. It calls noHttp with a literal 1005 in the save listener. In onNoHttpDataFinish, the switch on cmd uses case 1004 and case 1005. The sending side and the receiving side agree only because the same digits are typed at each site. The comments repeat the numbers ("handled … as cmd 1004", "reply arrives as cmd 1005") to help a reader line them up.

The fix is to use named request-type constants from the project's shared constants class, com.obridor.android.app.utils.Consts. Other screens are doing the same, for the teacher style, alert settings and lesson edit requests. For this screen that means POST_TYPE_Json_UserProfileQuery and POST_TYPE_Json_UserProfileUpdate. I could declare private constants in the activity itself, but that would not stop another screen from reusing 1004 by accident. Having one shared table is the point. The case labels keep compiling only if those fields are compile-time constants, meaning static final ints with constant initialisers. I should check that when I look at the constants class. I also need to confirm their values: they probably keep 1004 and 1005, so anything else that checks the number, such as the base class or logging, behaves as before. That still needs a look.

Edge cases are few. The re-query inside the update-success branch must use the query constant, not the update constant, or the refreshed reply would land in the update handler. Every send site and case label for these two requests has to be switched together, because leaving one literal behind keeps working only while the values happen to match. The new import is the only other edit in this file. The comments that still mention 1004 and 1005 stay accurate if the values are unchanged.

For testing, I want two checks. First, a query reply reaches the profile-parsing branch and updates the model and the saved account. Second, a successful update reply fires exactly one follow-up query, and that query goes through the same parsing branch. A quick check that the two constants are distinct from each other and from the other screens' request types would catch future collisions.